On the live video screen, tapping the device settings entry leaves the player and opens a separate settings screen, the same one reached from the camera list. Users lose the live view, and the screen they land on is not the camera settings they want. The camera settings should open on top of the live picture, and pressing Back should close them and return straight to the running video.

Right now gotoSettingActivity in BaseVedioActivity checks that cameraNode is non-null, registers the node with NVAppManager via setCurrentDeviceNode along with isMyDevice(), clears the static flag MySmartDeviceSettingActivity.invokeFromMycameraList, and then starts MySmartDeviceSettingActivity with an Intent. That hands control to a different activity, so the player's own screen is left behind. BaseVedioActivity is already a FragmentActivity and already hosts CamPlayFragment and VideoControlFragment, which makes the existing CamraSettingFragment an easy fit. I'll add it over android.R.id.content and put the transaction on the back stack, so Back pops the fragment rather than finishing the activity. I keep the null guard and the setCurrentDeviceNode call, because the fragment probably reads the current node from NVAppManager. The Intent and MySmartDeviceSettingActivity imports go, along with the static flag write.

One edge case is a repeated tap while the fragment is showing, which would stack a second copy. Whether that can happen depends on whether the overlay covers the button, and that still needs checking. A test should open a camera's video screen, tap settings, assert that the camera settings content appears with no new activity started, then press Back and assert the overlay is gone and the player activity is still there.